The old personal dynamic fragment still reaches into the chat view model, the diamond-recharge dialog and the chat-match dialog through Java-style getter calls. Those classes are moving to Kotlin-style properties, and once they do, the fragment stops compiling. The fragment should read them as properties, with the gift, relation and match-dialog behaviour left exactly as it is today.

The fragment observes `chatVM.getRelationResult()` and `chatVM.getGiveGiftResult()`, calls `diamond.getD().show()` when a gift fails for lack of diamonds, and uses `match.getDialog()` and `match.getBinding()` to show the match dialog, wire `tvOk` to `chatVM.giveGift`, and dismiss it. The related files are changing alongside this one, probably to Kotlin classes that expose `relationResult`, `giveGiftResult`, `d`, `dialog` and `binding` as properties. Kotlin code cannot call a Kotlin property through a `getX()` call, so these call sites would no longer resolve. I switch them to property access. I leave `data.getStatus()`, `getId()` and `UserBeanHelper.getUserBean(...).getData()` as they are, since those beans still appear to be Java and their getters still resolve.

I change only the access syntax: the observers, the status branches, the `giftBean!!` assumption and the giveGift arguments all stay the same. I still need to check the other consumers of these view model and dialog members across the project for the same getter calls. No new logic needs a test. A successful build is the main check, plus a quick manual pass confirming that the match dialog opens, that OK sends the gift and dismisses the dialog, and that the diamond dialog still shows on the insufficient-balance status.